The view-binding classes call `Utils.a` and `Utils.b`. These terse names give no hint of what each call does. They sit next to properly named calls such as `Utils.findRequiredView`, which makes the generated bindings hard to read and review. Every binding should use the descriptive ButterKnife utility names for looking up a required view, looking one up as a given type, and casting an already-found view. The binding behaviour must not change.

In this settings-fragment binding, `rl_check_update` is already looked up with `Utils.findRequiredView`, but it is then cast with `Utils.b`. The two display-only text views, `tv_cache_size` and `tv_version_name`, are bound with `Utils.a`. From the argument shapes, `b` takes an already-found view plus an id, description and class, so it matches `castView`. The four-argument `a` taking source, id, description and class matches `findRequiredViewAsType`. Elsewhere, the three-argument `a` returning a plain view matches `findRequiredView`. I am renaming the calls to those descriptive names. I am not restructuring the bindings, so the lookup-once-then-cast pattern and the debouncing listeners stay as they are.

The same mix appears in several other `_ViewBinding` classes, including the tag dialog, quote dialog, inquiry search, register finish and order detail, and probably more. They all need the same mapping, taking care to tell the three-argument `a` from the four-argument one. I still need to check the `Utils` class so the named methods exist with matching signatures. Any remaining `a`/`b` callers should then fail to compile, which is the main check. At runtime, a test can inflate each layout and confirm the fields are bound with the correct types.